FlowLineConverter leaks file handles. The readers opened while loading line records and converting flow files, and the writer for the output file, are not reliably closed when something throws partway through. Long batch runs can therefore leave files locked or output half-flushed. Separately, when a line has no baseline ("Be…") values, the percent-difference step throws. That abandons the whole output file instead of just leaving those figures empty. I want every opened stream closed on all paths, and missing baseline values to give a "not a number" result for the affected difference columns so the rest of the file still converts.

Three methods share the same pattern: the main conversion routine, loadLineRecords and writeFlowLine. Each opens a FileInputStream, wraps it in an InputStreamReader using the encoding from Tools.getFileEncoding, then wraps that in a BufferedReader, all inside a plain try block. Any exception thrown before the trailing close calls (writeFlowLine calls fis.close() near the end of its try) goes straight to the catch, which only prints the stack trace, and the handles stay open. writeFlowLine also declares its BufferedWriter out inside the outer try. Once that block is left abnormally nothing can reach it to close it, so the GBK output file may never be flushed.

For the readers I'm moving the three stream declarations into try-with-resources headers. That is the smallest change and fits how the code already nests them: closing happens in reverse order on every exit. The catch blocks stay as they are. The explicit fis.close() that is left in writeFlowLine becomes redundant, but closing a FileInputStream twice does nothing harmful, so I'm leaving it rather than reshaping that method further.

The writer is harder. It is created inside a nested try, after the output file under SaveDir has been named from System.currentTimeMillis() and created. Putting it in the resource header would force all of that setup up front. Instead I'm declaring out as null before the outer try and adding a finally to the outer try-catch that closes it when it is non-null, catching and printing any IOException. If the body already closes out on the normal path, the second close is a no-op for a BufferedWriter. That still needs a quick check, but it can't do harm.

The second problem is in the percent-difference block. Bbx1i, Bbx4i, Bbx7i and Bbx10i are computed by running percentDiff on a baseline value (BeBMW, BeBMVar, BeEMW, BeEMVar) paired with BBMW, BBMVar, BEMW and BEMVar respectively, then String.valueOf, Double.parseDouble and ParseUtil.round to "#.##". When a baseline value is null, that chain fails, probably either inside percentDiff or when parseDouble is handed the string "null". The exception escapes to the outer catch and the rest of the file is abandoned. The baseline values are probably looked up from the records loadLineRecords builds, so lines without a matching record are the likely trigger. I'm guarding each of the four with a null check that yields Double.NaN. I chose NaN over skipping the line so the other columns for that line are still written. I'm keeping the guard per value, not per line, because a line can have some baseline fields and lack others.

One consequence needs a look: how a NaN is formatted when it is written out. It will probably appear as "NaN" in the GBK file. Downstream consumers of that file may need to tolerate it, and I should confirm that nothing later in the row logic compares these doubles in a way that NaN would silently break.

Tests should cover these cases. An input where one line lacks baseline values should still produce an output file containing the other lines, with NaN only in the affected difference fields. A normal input should give byte-identical output to the current behaviour. An input that fails partway should still leave the output file closed, so it can be deleted or reopened right after the call. The loaders should also release the input file on a malformed row, which can be checked by deleting or renaming the file afterwards.